In the bedtime scene, if I pop one bubble and then pop a second bubble before the first one's pop animation has finished, only one bubble is removed. The other stays on screen and stays in the layer's bubble list. Every popped bubble should disappear once its own pop animation ends.

Right now `removePaopao` works on the single `zizz` field. It removes that sprite from its parent and from `layer.zizzlist`, then sets `zizz` to null. The field probably gets reassigned when a bubble is tapped. So when a second bubble is popped during the first pop, the field already points at the second bubble. The first pop's `CallFunc` then removes the second bubble and nulls the field. The second callback sees null and does nothing, and the first bubble is never removed.

I'll keep a `poppingList` of bubbles that are popping, appended in the order they are popped. Each removal takes the oldest entry. That works because every pop runs the same animate-then-callback sequence, so callbacks fire in pop order. Binding the sprite to each callback might also work, but the no-argument `CallFunc.make(this, "removePaopao")` form suggests the queue is simpler. If a bubble is popped again while already popping, it is queued twice. Its second callback finds `getParent()` null and skips it, so I test the parent instead of the field.

The test should bring up one bubble, move the panda, bring up a second bubble, pop the first and then the second while the first pop is still running, wait, and then assert that `zizzlist` is empty and the bubble has no parent.